Several cloud transfer and crypto call sites pass bare integers such as 2 or 1 to Base64 and Cipher methods. This hides which encoding or cipher mode is meant. Replace these magic numbers with the platform's named constants so the code reads correctly on its own, with no behaviour change.

In CloudSmallFileDownloadTask, the CLOUD-KIT-OOS-DOWNLOAD header value is decoded with Base64.decode(downloadInfo, 2). The 2 means NO_WRAP, but a reader only knows that if they remember the Android flag values. Other call sites use the same literals. The header interceptor signs with encodeToString(digest, 2). AesCtrCipher uses decode/encode with 2 and cipher.init with 2 and 1. Some of those spots carry comments that partly exist to explain the numbers. Using Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE makes those comments unnecessary, so I trim them and keep the parts that still say something useful.

Because the constants have the same values as the literals, the bytes produced and parsed should not change. The null and empty check on the header stays as it is, and so does the fall-through to DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR. Other files probably contain similar literals and still need a look. A test should confirm that a known Base64 header decodes to the same JSON as before and that an AES-CTR encrypt/decrypt round trip still succeeds.